Hashing is done through two different helpers across the codebase. Some code calls Md5Util with either hashString or hash, and other code calls HashUtils.md5. We want one shared hashing utility with a single entry point. Every caller should use it, so that the digest produced for passwords, request signatures and device identifiers comes from one place.

Today PasswordDialog.getEncrypt wraps the lowercased input between two decoded strings and passes the result to Md5Util.hashString. It then lowercases what comes back. BaseWebInterface.value does the same thing. NetRequestParams uses Md5Util.hash for its sign value. The ad request clients call HashUtils.md5 on imei, oaid, dpid and ifa. That gives three names for what is probably the same digest, spread over two utilities. I'm moving everyone onto HashUtils.hashString. I'm not keeping Md5Util, because HashUtils is already the helper used on the ad side.

The risk is a change in output. Before I switch, I need to check that HashUtils.hashString gives the same digest, and the same hex form, that Md5Util.hashString, Md5Util.hash and HashUtils.md5 gave. If it doesn't, stored password hashes and server-checked signatures would stop matching. The password and sign callers still apply toLowerCase themselves, so case differences are harmless there, but the ad clients assign the result directly. I also need to confirm how HashUtils.hashString handles a null input such as a missing oaid. A test should feed fixed inputs through the old and new calls and assert that they produce identical strings.